The hotel price item model reads the `freeCancellation` and `freeBreakfast` flags as decimal numbers. Screens that only need to know whether a room has free cancellation or free breakfast must handle them awkwardly. The bonus points value on a price item also cannot be read from outside the class. These flags should be plain whole-number values, and the bonus points should be readable, so hotel screens can show both.

Right now `HotelPriceItemResponseObject` declares `freeCancellation` and `freeBreakfast` as `BigDecimal`, defaulting to null, and their getters and setters use that type too. These values act as small whole-number flags, not money, so a decimal type just makes every caller compare with `compareTo` or convert first. I will change both fields, getters and setters to `Integer`. I keep the boxed type instead of `int` because the fields start as null: a price item whose response lacks either key should still read as "unknown". Gson maps the `@SerializedName` keys by field, so the JSON names stay as they are. The class also has a `bonusPoint` field with no getter, so I will add `getBonusPoint()` returning `int`. I still need to check how that field is declared. If it is a boxed type that can stay null, returning a primitive would fail on unboxing.

Any code that calls these getters or setters with `BigDecimal` will stop compiling. This probably includes hotel list or detail views and anything that builds these objects, and all of those need updating. A test should deserialize a price item JSON that holds the integer values 0 and 1 for both flags and check that the `Integer` values come through. It should check that missing keys give null, and that `getBonusPoint()` returns the value from the payload.